The adaptive bill form has several faults. Confirming sometimes says "enter your load" when rows are already in the list, yet passes when no row is fully on screen. A failed save leaves the loading view up with no message, so the screen looks stuck. The confirm count counts car-info details twice (advanced colli 3 plus car-info colli 2 gives 7 instead of 5). Resolving the packing name crashes when no row matches the chosen packing. Confirmation should depend only on whether rows exist, a failed save should be reported, the count should be right, and a missing packing should not crash.

The emptiness check before saving takes `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager` and subtracts one, then stops when the result is -1. That ties the check to scroll state rather than to content. When row 0 is fully visible the value becomes -1, and the user is told to enter a load even though one exists. When nothing is fully visible the call returns -1, the value becomes -2, and the check passes. It is not even possible to tell whether the list is empty. I'll use `layoutManager.itemCount - 1` instead. That is -1 only when there are no rows, so the message text and the rest of the branch can stay as they are. I could compare `itemCount == 0` directly, but keeping `pos` keeps the change small.

The loading view is shown after `saveAdaptiveBill()` queues the request, and it is hidden only in the success callback of the follow-up bill fetch. The error lambda of the save call only logs, so a failed save leaves the spinner up with no feedback. In that lambda I'll call `binding.base.hideLoading()` and then `showSimpleMessage("ثبت بار انجام نشد")` so the user sees the save failed. I also need to update the two comments that currently describe the stuck state. I'm not touching the success path, so a failure in the follow-up fetch may still leave the loading view up. That needs a separate look.

In `getConfirmCount`, the first term maps `advancedModels + adaptiveBills.carInfos`, and the second term counts carInfos on its own. So carInfos details are counted twice, which the comment's own example of 3 + 2 + 2 shows. The fix is to map only `advancedModels` in the first term. One side effect: the `onEach` that sets `destinationState` from `bStopCityID` will no longer run over carInfos bill details. I need to check whether anything relies on carInfos items carrying that value. If something does, the assignment should happen somewhere that doesn't affect the count.

The packing lookup uses `first { ... }`, which throws when no row has a detail whose `packingID` matches `lblPacking.tag`. A stale or unset tag is enough to trigger that. Switching to `firstOrNull` and a safe call on `billDetails` makes `text` null in that case, which the `findLast(...)?.packingName` chain already allows. The empty-list early return stays. I still need to check what the code after this does with a null `text`, so that it shows a sensible fallback rather than the string "null".

Tests should cover these cases. A list that is scrolled so row 0 is fully visible must still let the user confirm. An empty list must show the message no matter how it is scrolled. A save error must hide the loading view and show the failure message. The confirm count must give 5 for advanced colli 3 and carInfos colli 2. A packing tag that matches no row must not throw.